The shared context interface for player events is named LoginContext, yet logout events implement it and flow through the same event system. The name misleads anyone writing or registering handlers for logout. It should get a neutral name that covers both login and logout, with no change in behaviour.

EventHandlers keeps an EnumMap from PlayerEventType to collections of Handler<LoginContext>, and getListeners exposes that map to the EventSystem interface. The interface's default register and fire methods use it too. The interface's own Javadoc says it carries player and world for a login or logout event and that both context classes implement it. LogoutEventContext implements it and LogoutListener fires LOGGED_OUT with it. So the name LoginContext is simply wrong for half its users.

I'll rename it to PlayerEventContext rather than add a separate logout interface. Handlers are stored per event type in one map, so a single common type is what the design wants. In this class only the field's generic type and the getListeners return type change. The rename also has to reach EventSystem's register and fire signatures, the local variables in both listeners, the implements clauses, and the adapter Javadoc. The compiler is the real test here: any leftover code reference fails the build, though a leftover mention in a plain Javadoc comment would not. I'll also do a quick check that firing LOGGED_IN and LOGGED_OUT still reaches the registered handlers.